Several procedures that should run once per server tick (the play timer, Patty's income, time/weather) each copy the same world-tick filter: start phase, server side, overworld only, build the dependency map. These copies can drift apart, and each new per-tick procedure adds another one. One shared definition of "once a server tick" is wanted, so every such procedure behaves the same.

Today each of PlayTimerProcedure, PattyIncomeProcedure and TimeWeatherProcedure handles TickEvent.WorldTickEvent with the same inline condition. It checks for Phase.START, that the world is not client-side (func_201670_d), and that the dimension key (func_234923_W_) is World.field_234918_g_, the overworld. Then it fills a HashMap with "world" and "event" and calls executeProcedure. The overworld filter is there because every world shares the map variables. Checking only the phase would run the procedure once per dimension per tick.

I'll move this into a protected static helper on the nested ModElement base in JustaphoneModElements. It returns the dependency map, or null when the tick doesn't qualify, and each subscriber just tests for null. I'm keeping @SubscribeEvent on each procedure rather than moving to one central handler, so each element stays in charge of its own registration. The doc comment moves onto the helper. The procedures drop their HashMap import, and their World import may become unused and should get a look. Other per-tick procedures probably need the same treatment. A test should confirm the helper gives null for END, client, and non-overworld ticks, and the two-entry map otherwise.